The preference widgets and dialogs still cast every `findViewById` and `ViewHolder.getHolder` result by hand, e.g. `(TextView) findViewById(...)`. These casts are redundant, clutter the code and raise "redundant cast" warnings. They are also inconsistent: in `MetaImageResPreference` one lookup, `subtitle`, is already uncast. Drop the casts throughout the preference UI code with no change in behaviour.

Each lookup here assigns straight into a typed field or local: `title`, `image`, `imageView`, `holder`. `subtitle` is already assigned without a cast, so `findViewById` is generic here and infers the type from the assignment target. `ViewHolder.getHolder` is probably generic the same way, and I still need to check its signature before dropping the `(ViewHolder)` cast. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong view type still fails with `ClassCastException` as before.

I'll handle this as one sweep across all the preference classes rather than file by file, so the style stays uniform. That covers the list adapters' holders, the widget views and the dialog binders. I considered leaving the casts for readability, but the field types already document the expected view class. The `TextView` and `ImageView` imports are still needed because the field declarations use those types. No new test is needed beyond confirming the module compiles cleanly and the existing UI tests still bind the rows and widgets correctly.